The create-challenge form cannot be driven through its binding. The type buttons (all activities, set of activities, steps, nutrition quiz, photo) and the three acquisition buttons are looked up under names that do not match the ids the layout and the form's listeners use, so those fields come back empty. The click listener is also hooked to next/previous buttons instead of the row that shows or hides the picked activities. A user creating a challenge, such as a nutrition quiz, should be able to pick its kind and finish the form so the challenge reaches the backend.

Right now CreateChallengeBinding finds its views by id name through find(root, ...). For the buttons it uses camel-case names such as "manualEntryButton", "stepsButton" and "nutritionQuizButton". The ids the form's listeners tell apart are snake-case instead: manual_entry_only, automatic_only, manual_entry_and_automatic, all_activities, set_of_activities, steps, nutrition_quiz and photo. The job test clicks R.id.nutrition_quiz directly, which confirms that naming. With the old names those fields probably resolve to null, so anything wired through them, such as checked state or click handling, silently does nothing. Rather than rename ids in the layout, which the listeners compare against, I am pointing the binding at the existing ids so there is one source of truth. The other lookups (expandIcon, acquisitionGroup, acquisitionLabel, activitiesList) I leave alone.

setClickListener currently attaches the listener to "nextButton" and "previousButton". The pager's real navigation button is next_button, and the activity probably handles it itself. Hooking this listener there would double-handle the click or hit nothing at all. What this listener is really meant for is the row that expands or collapses the chosen activities, so I attach it to "activities_toggle" and keep the null check, since that row may not exist in every layout variant. The Javadoc changes to match, and the class comment notes where the button ids come from.

A Robolectric job test should walk the whole form. It picks the nutrition quiz, moves through participation, sets a date range, and enters a name and description. Then it asserts that a challenge named "Office quiz week" with startTime and endTime shows up under the user's challenges on the local backend. Separately, a test referencing ResourceIds2 can switch to the app's R ids.